The notifications fragment crashes when the system recreates it, for example after a rotation or a restore. Its model is only ever set by whoever shows it, so a recreated instance has no model. It should recover on its own by using its hosting activity's model, and keep working without that crash.

Right now NotificationsFragment declares `model` as lateinit. In onCreateView it passes `model` straight into the NotificationsPresenter constructor and then calls `load(null)`. When the fragment is shown normally, the caller sets `model` first, so this works. When the system recreates the fragment after a rotation or state restore, it builds a fresh instance and nobody assigns `model`. Reading it then throws. The class comment even documents that throw.

My fix is to check `::model.isInitialized` in onCreateView. If it is not set, I fall back to the activity we already look up, calling `findActivity.obtainViewModel()` and casting the result to `NotificationsPresenter.NotificationsViewModel`. That keeps the explicit assignment path unchanged and only covers the restore case. It also avoids turning `model` into a nullable field.

I still need to check that the activity's view model really is a NotificationsViewModel for every host that shows this fragment, because otherwise the cast fails. `obtainViewModel` probably needs to exist or be exposed on FlipboardActivity, so that likely changes elsewhere too. The class comment should say that restored instances take the activity's model.

A test should recreate the fragment through a configuration change and check that its view builds without a crash and that the presenter gets the activity's model. It should also check that a model assigned explicitly is not replaced.